ActionTask still implements the older app.core.Task interface through call(), and in its copy branch it sets the observable state to CopyState.COPIED. Other action classes now implement the shared P1.a_2 interface through a(), and they reset their state to EmptySet.INSTANCE. ActionTask should do the same, so that code holding these actions treats them all alike.

Right now ActionTask is an app.core.Task. Its single call() method switches on kind, and any kind other than 0 to 3 falls through to the microphone-permission branch. Kind 2, after performHapticFeedback and showMessage("Copied"), sets observableState to CopyState.COPIED and returns Unit.INSTANCE. Sibling actions such as ShareMessagesAction, MessagesTabAction and MessageAction implement P1.a_2 with an a() method, and ShareMessagesAction and MessagesTabAction reset their state to app.stats.EmptySet.INSTANCE. Code that expects P1.a_2 probably cannot take ActionTask as it stands.

I'll change the interface to P1.a_2 and rename call() to a() with no other change to the body outside the copy branch, so every other kind branch keeps the same behaviour. In the copy branch I'll replace CopyState.COPIED with EmptySet.INSTANCE, matching the other actions, and swap the import. Anything that reads the copy state expecting COPIED still needs a look. Every place that builds ActionTask or calls call() must move to a(). A test should check that kind 2 leaves EmptySet.INSTANCE in the state and still shows "Copied".